Screens consume asynchronous API results through callback interfaces that live in different packages and use different method names for the same two outcomes: onError versus onFailure for a network failure, and onResult versus onSuccess versus onResponse for an answer. The experiments screen still uses the older naming. Every screen should implement one shared callback contract with a single pair of method names, so the API layer has one interface to call. Without this, these screens drift out of step and cannot build against a single transport.

The experiments screen implements ApiResponseCallback, imported from the network package, in three places: the anonymous object in getActiveExperiments, ExperimentsLoadListener and SaveExperimentsListener. Each overrides onError for an IOException and onResult for a nullable ApiResponse. Other screens import the callback from the network package or from other packages and override onSuccess or onResponse instead. The new transport, BrilaroJsonRpcClient, only knows the jsonrpc ApiResponseCallback, which declares onResponse(ApiResponse) and onFailure(IOException). Any screen still on the old names cannot hand its listener to BrilaroApi once BrilaroApi moves to that client.

I am not adding an adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase. The fix is to import jsonrpc.ApiResponse and jsonrpc.ApiResponseCallback here, rename onError to onFailure and onResult to onResponse, and keep every body exactly as it is. The new interface is Java, so its parameters are platform types. That lets the existing overrides compile unchanged whether they take a non-null IOException, as in getActiveExperiments, or a nullable one, as in the two listener classes. The interface documents that both methods run on the HTTP client's thread. The bodies that touch views already go through runOnUiThread, and I am not changing that.

Other screens need the same import and rename. BrilaroApi's methods probably also need their parameter types updated, and I still need to check those. The tests should cover the following. A failure in SaveExperimentsListener still removes the entry added before the request. A null response in ExperimentsLoadListener drops addedExperimentModel. A non-null save response shows the "Сохранено" toast.